The shared utility layer is being moved to clearer, more descriptive names: the loading dialog helper, the crypto and device-info helpers, the app config fields, the API URL constants, the update-check handler and the exit-confirmation dialog. The settings screen (ConfigActivity) still refers to the old names in its session request, its "About" version check and its logout confirmation, so it will not build once the renames land. It should work as it does today, with the same loading indicator, the same request parameters and the same dialogs, but through the renamed helpers.

ConfigActivity makes two network calls and opens one dialog. In requestSession and in the "About" branch of onClick, it shows a loading dialog through LoadingDialog2.show. It builds a token parameter with CryptoUtil.encode over AppConfig.tokenKey joined with DeviceInfo.getId(), then posts to ApiUrls.sessionUrl or ApiUrls.checkUpdateUrl. The update response goes to ConfigCheckUpdateHandler. The logout button creates an ExitDialog. All of these are being renamed across the project, and this file has to follow so that it compiles and behaves the same.

The mapping is one to one. LoadingDialog2.show becomes CommonUtils.showLoadingDialog. encode becomes CryptoUtil.encrypt. tokenKey becomes AppConfig.userToken and getId becomes DeviceInfo.getDeviceId. checkUpdateUrl becomes ApiUrls.versionUrl. The handler becomes CheckUpdateHandler and the dialog becomes ExitConfirmDialog. The update handler now dismisses the dialog through CommonUtils.dismissDialog, so the show and dismiss calls stay paired on the same helper. That pairing matters: if I changed only one side, a failed request could leave the spinner on screen. I am not adding wrappers or aliases that keep the old names alive. Every caller gets updated, and carrying both sets of names would only invite drift. sessionUrl keeps its name, so that call only needs the token argument changed.

The handler reaches back into the activity through activity.updateDialog and its updateButton and cancelButton fields, so the updateDialog field has to stay on ConfigActivity with the same name. The exitDialog field changes type but keeps its name, since other code probably refers to it. The "appType" value of 3 in the request body and the request shape do not change. The session handler, ConfigSessionHandler, keeps its name, but I still need to check that it dismisses the loading dialog through the new CommonUtils call. Other activities that use these helpers, such as MetricActivity reading the renamed AppConfig field, are changing alongside this one.

For testing, I want a build with the old helper classes gone to pass. A check on the "About" tap should confirm the loading dialog appears and is dismissed on both success and failure, and that the request goes to the version URL with the token and data parameters. Tapping logout should show the confirmation dialog, not cancelable by an outside touch, at full screen width.